In the healing recovery list, the skip button on an expanded food row is driven by a listener on each item's checked state. When a row is recycled to show a different item, the listener from the earlier item is never removed. Checking that old item can then hide the skip button on a row that now shows an unrelated, unchecked item. A recycled row's skip button should react only to the item it currently displays. A test should guard this.

In HealingRecoveryItem, the binding code for the skip button sets its initial visibility. It then calls addOnPropertyChangedCallback on group.isChecked with a callback that sets the view to GONE once the item becomes checked. Nothing keeps a reference to that callback, so it is never removed. Each bind adds another listener. When the view is rebound to a different item, the old item's isChecked still holds a callback that closes over this view. The existing comment already admits that each call adds another callback.

My fix is to remember, on the view itself, which observable and callback it last registered. I store the pair in view.tag, and on the next bind I unregister that callback before adding a new one. Tying the state to the view is right because the view is what gets recycled. An alternative would be to track callbacks on the item, but that misses the case where a second item takes over the same view. I keep the hide-only behaviour, where unchecking does not bring the button back, because it is out of scope here. I also keep the comment saying so. The view's tag must not already be in use for something else in this binding. That probably needs a check in the layout.

The test binds an ExpandedFoodBinding to item 1 and rebinds it to item 2, both skippable and unchecked. It then checks item 1 and asserts that actionButton stays VISIBLE. This pins down that the stale callback no longer reaches the recycled view.